The ad pager's auto-rotation misbehaves when the pager is set up more than once or its screen is closed. Each setup starts a separate rotation, so pages skip faster than every 3000 ms. After the screen closes, the rotation keeps running for good. I want exactly one rotation per pager, and I want it to end when the pager's screen is gone.

Today the setup method sets the current item to 0 and posts MSG_CHANGE_PHOTO with PHOTO_CHANGE_TIME before setting the adapter. The handler then advances the page, wrapping from the last page to 0, and always re-posts the same message. The only thing that stops this chain is removing the messages, and the existing comment admits as much. So calling the setup a second time, for example when another screen shows the ad, leaves the old chain alive and adds a new one. Once the activity is destroyed, the handler keeps rescheduling itself and holding the pager.

I could expose a stop method, but callers would have to remember to use it. Instead I clear any queued MSG_CHANGE_PHOTO right before posting a new one, which keeps a single chain. In handleMessage I check mViewPager.getWindowToken(); if it is null, the pager has left its window, so I break without rescheduling. One catch: the first message is posted before the pager is necessarily attached. The first tick comes after the delay, so attachment has probably happened by then, but this is worth checking. The test should build a second activity, call initViews, and confirm the page advances by one after 3 s. It should then destroy that activity and confirm no further advance.